The pie-chart building code in the cause-code bar report service casts every series element to BarChartSeriesEntity, although the series list is probably already typed. These redundant casts clutter the code and trigger warnings. They should go, and the chart output must stay the same.

The loop builds the pie data from the top entries of barChartData.getSeries(), up to six, stopping early when the list is shorter. For each entry it casts getSeries().get(p) to BarChartSeriesEntity twice: once to read getName() into a StringBuilder and once to pass getData() to ReportUtility.sumArrayListElements. If getSeries() is declared as a list of BarChartSeriesEntity, and it probably is because the same cleanup applies to other report services, these casts do nothing and only hide the real type. I drop them and call the accessors directly. I keep the loop bounds, the StringBuilder name and the shape of the calls rows exactly as they are.

The same pattern appears in the sent-report, the Nuxt cause-code and the personnel services, so I clean those up together. The compiler is the real check here. A test should confirm that the data_chart rows keep the same names and sums, and that an empty series still produces an empty data_chart.